Staleness checks on copied asset files still read the current time and file timestamps through the project's own wall-clock and instant wrappers. We want them on kotlinx-datetime's system clock and instant type, matching the other time providers, so time values mix cleanly and the wrappers can eventually be retired.

Today `isStale` takes "now" from `WallClock.Current.now()`. For an existing file, it builds the file's modification time as a `java.time.Instant` from `file.lastModified()`, wraps it in `SecT571K1Curve1`, and subtracts. A missing file falls back to a default `AccessClassLoader.ResultCallback.ResultCallback()` value. The names of these types are unclear, but `SecT571K1Curve1` acts as the instant type. Elsewhere `CurveProvider.now()` and `TimeProvider.create()` are moving to kotlinx-datetime while still declaring `SecT571K1Curve1`. So that type is probably becoming, or already is, the kotlinx `Instant`, and the wrapping constructor stops making sense.

I will take "now" from `kotlinx.datetime.Clock.System.now()` and convert the java.time instant with the `toKotlinInstant()` extension rather than a constructor call. That keeps the `java.time.Instant.ofEpochMilli` construction and the missing-file branch unchanged. Any remaining `WallClock.Current` callers still need a look. A test should pin down that an old file reads as stale, a fresh one does not, and a missing file still takes the default-age path.